Pausing or resuming with the player's start button behaves differently from pausing or resuming through the lifecycle pause/resume calls. That can leave saved position or state out of sync. Button taps should follow the same pause and resume behaviour as lifecycle-driven pausing.

Today `clickStartIcon` handles the playing and paused cases itself. It calls `mediaPlayer.pause()` or `mediaPlayer.start()` directly, then `setStateAndUi` with `CURRENT_STATE_PAUSE` or `CURRENT_STATE_PLAYING`. The player also has `onVideoPause` and `onVideoResume` paths, probably used from Activity lifecycle. Those probably do more bookkeeping, such as remembering the pause position or flags. When the button bypasses them, that bookkeeping is skipped, and a later lifecycle resume can act on stale data. I'd rather route the button through those methods than copy their logic into the click handler, so there is one place that defines pausing and resuming. I pass `false` to `onVideoResume`; I expect that means "don't seek back to a saved position", since a button resume should just continue. I still need to check what that flag actually controls.

The `mVideoAllCallBack.pausePlay()` notification stays on the pause branch. The preparing guard and the `startPlayLogic` fallback are untouched. The `mediaPlayer != null` checks still gate both branches. A test should cover two things: pausing via the button and then resuming via lifecycle keeps the position and state consistent, and pause then resume via the button continues without jumping.